The outlined button's content lambda builds its layout modifiers through opaque helpers: an empty base modifier named `p.b`, `d.C` for padding and `b2.l` for size. Reading the composable means guessing what each call does. The code should express padding, sizing and the empty modifier in readable, named layout terms, matching how other composables in the app are being cleaned up, without changing appearance or recomposition behaviour.

Right now `OutlinedButtonContent.invoke` takes `p.b` as its base modifier. It pads that modifier with `d.C(modifier, 5, 6)` for the text. When an icon is present, it derives the icon modifier from the same unpadded base with `b2.l(modifier, this.$iconSpacing)`. Judging by the comments and the call sites, the first call is probably padding and the second probably sizing, but nothing in the names says so. The same helpers show up across other composables, which are moving to a shared `LayoutModifiers` facade. So I'll switch this file to `Modifier.Companion` and `LayoutModifiers.padding` and `LayoutModifiers.size`. The imports of `p`, `b2` and `d` become unused and should go.

I won't rewrite the arguments. The trailing `5, 6` on padding look like a default mask plus a value rather than plain dp values, so I'll pass them through as they are and check that `LayoutModifiers.padding` accepts the same shape. The icon must still be sized from the unpadded base, not from `paddedModifier`, as the comment points out. The recomposition gate through `R`, the group keys passed to `b0`, and the selected/transparent colour logic stay untouched. A screenshot or layout test should confirm that the text padding and icon size match the current output for both selected and unselected states, with and without an icon.